Code across the app, including the trip image binder, calls the null-check helpers and the debug logger through short, unclear names such as `Intrinsics.c` and `p.a.a.a`. That makes the code hard to read and maintain. It should use the standard, descriptive Kotlin null-check and logging calls instead, with the same checks and the same log messages.

Today `bindTrips` checks its three non-null parameters with `Intrinsics.c`, passing each parameter's name. It posts a delayed runnable that enqueues `DestinationImageIntentService` with job id 654 and logs "Destination images " plus `imagesRequested` through `p.a.a.a`. None of that says what it does. I'll switch to `Intrinsics.checkNotNullParameter` with the same name strings and to `Timber.d` with the same message, and import `timber.log.Timber`. This is the same mapping I'm applying in the messaging service, the CEM registration manager and the shortcut code, so the project stays consistent. That is better than wrapping the short names in local helpers. The `Intrinsics` import in this file probably still points at the old package, so it needs a look alongside the package moves elsewhere.

Behaviour must not change. A null argument should still throw and name the offending parameter. The log line should read exactly as before. The empty `Object[]` passed to `Timber.d` should probably mean the message is not run through a formatter, so any '%' in the count text is harmless, but I should confirm that. A test should pin down three things: the exception for each null parameter, the enqueue with job id 654 after the delay, and the logged text.